The static helper methods on RecentMsgFragment that forward calls to its private methods have parameter names that carry no meaning: z, i1 and s1. Anyone reading or calling helpers like callToggleListState, callUpdateItemState or callHandleUserId has to open the target method to learn what each argument is for. I want these parameters to have descriptive names that match what the wrapped method expects, with no change in behavior. The parameter names in similar helpers elsewhere in the app, such as in Dynamic_Details_Activity and QinmiduPopDetailActivity, should be cleaned up in the same way.

RecentMsgFragment has a group of public static helpers. Each one takes the fragment as its first argument and passes the remaining arguments unchanged to an instance method: toggleListState, handleRecentMessage, updateItemState, setFamilyVisibility, updateRecentMessage, handlePosition, updateSystemNoticeTips, setRoomId and handleUserId. The helpers contain no logic. The only problem is the parameter names. Single letters like z and placeholder names like i1 and s1 tell a reader nothing. callUpdateItemState(fragment, z, i1) is especially unclear, because a boolean and an int sit side by side and could easily be passed in the wrong order or misread.

The fix is to give each helper parameter the meaning the wrapped method gives it. The target methods are the source for this. The boolean in toggleListState controls whether a dialog shows, so it becomes showDialog. updateItemState takes a refresh-now flag and a request code, so refreshNow and requestCode. updateRecentMessage's boolean concerns pinning, so isTop. updateSystemNoticeTips's flag is showTips. handlePosition takes a position. The string arguments become deleteType, isShow, roomId and userId. I still need to confirm each name against the target method's own signature rather than guessing. setFamilyVisibility, for example, takes a String that reads like a flag, and isShow should reflect that and not suggest a boolean.

I considered two other options. One is to delete the static wrappers and call the instance methods directly. That would change visibility and every call site, including anonymous callbacks and inner classes that probably exist because they can't reach private members. That is a wider change with real risk. The other is to add Javadoc to each helper and leave the names alone. That puts the meaning where it can go stale and still leaves the signatures unreadable in IDE hints. Renaming the parameters changes neither the method names, the parameter types nor the order, so the binary and source interfaces stay exactly the same.

The same pattern appears in other classes, so I'll apply the same treatment there for consistency. In Dynamic_Details_Activity, doAccostUser, doToggleLike, doUpdateFooterLoading, doSaveFile, doApplyBlogDetail and doUpdateListFooter get names that match their targets, such as accostKey, type, state, video, result, first_load and hasData. QinmiduPopDetailActivity.handleUrl takes url in place of str. For names like first_load I'll keep whatever the target method already uses, even if it doesn't fit Java conventions, because the point is that the wrapper and the target agree.

There are few edge cases. Java doesn't use parameter names at call sites, so no caller needs to change. The one risk is reflection or serialization that depends on parameter names compiled with -parameters, which is unlikely for these helpers, though a quick search wouldn't hurt. The other risk is a typo that makes the body reference a name that no longer exists. The compiler catches that immediately. Each body is one line that forwards the arguments, so I'll read each one once to make sure the arguments still go to the target in the same order.

Testing has little to pin down because behavior is unchanged. A clean compile is the main check. If there are existing tests that exercise the fragment's list toggling, item state updates or room selection through these helpers, they should pass unmodified. Any test that passes distinct values for the boolean and the int in callUpdateItemState and checks that they reach updateItemState in that order would guard against an accidental argument swap.